Serializing a J2EE document root to a string through the Util helper has a side effect: the caller's object is moved into a temporary resource and leaves its original resource or container. Serialization should leave the caller's model untouched, so later use of that model stays correct.

The helper makes a throwaway resource with J2eeResourceFactoryImpl under the file URI "/test.j2ee". It then adds docRoot straight to that resource's contents, sets UTF-8 encoding and other save options, and saves to a string. In EMF, adding an object to a resource's contents list takes it out of its current resource or container. So a caller who only wants the XML text finds afterwards that their document root belongs to the fake resource. That can break proxy resolution, change the object's URI, and cause surprising behaviour in editors or later saves.

The simplest fix is to serialize a copy made with EcoreUtil.copy. Then only the copy is attached to the temporary resource and the original stays where it was. Putting docRoot back into its old container after saving would also be possible, but it is fragile if saving throws, and it would need the original index to be tracked.

One risk is that a copy does not duplicate objects outside its own tree that it cross-references. Those references still point at the originals, which should be fine for serialization, though I should check that the output does not change. A test should serialize a docRoot that lives in its own resource. It should then check that the object's eResource is still that resource and that the XML text is the same as before.